Several Robolectric test classes each carry their own copy of the "sign in through the login screen as a given seat" steps: build the login activity, submit a phone and password, wait for it to finish, and pick up the main screen it opens. CallLogTest has a private helper for this, while MineTest and EditAndAddCustomerTest spell the steps out inline. The shared test support only offers signing in as the default test user. I want signing in as any seat to be available in one shared place, so every test uses the same login path and each test stays short.

Today TestApp.signIn() starts the backend, builds a UserLoginActivity with Robolectric, submits the fixed PHONE and PASSWORD, waits until the login screen is finishing, and returns the MainActivity it opens. CallLogTest needs other accounts, such as the omni seat, and sometimes needs the default account signed in after it has changed the store, for example after closing the enterprise's call records. So it keeps a private signInAs(phone, password) that repeats those same four steps without calling backend(). MineTest inlines the same steps after seeding settings, and EditAndAddCustomerTest has a signInOmni() that inlines them too.

The cause is that the shared helper fixes the credentials and also starts the backend. A test that has already seeded the store cannot reuse it, so each class copies the login steps. If the login flow ever changes, for instance with a new dialog or a different way to wait, every copy has to be found and fixed.

My plan is to split TestApp.signIn() in two. A new public TestApp.signInAs(phone, password) takes the login steps from CallLogTest's helper and keeps its doc line about using the store as the test left it. signIn() becomes backend() followed by signInAs(PHONE, PASSWORD). I prefer this to adding a credentials parameter to signIn(), because signIn() calls backend() and signInAs must not. Tests call backend() themselves and seed the store before signing in, so the split keeps that order exactly as it is now. Moving CallLogTest's private helper into TestApp as-is also means its callers behave the same way.

After that, CallLogTest drops its private helper along with the UserLoginActivity and Robolectric imports, and its four call sites use TestApp.signInAs. MineTest drops the Robolectric import and replaces its inline block with TestApp.signInAs(PHONE, TestApp.PASSWORD). EditAndAddCustomerTest drops the UserLoginActivity import, and signInOmni() keeps its TestApp.backend() call and returns TestApp.signInAs(OMNI, "abc654321"). That file probably still uses Robolectric elsewhere, so I need to check before removing that import. signIn() has to behave exactly as before, so tests that use it need no changes.

Nothing new needs testing here, since this is a refactor of test support. The existing tests pin the behaviour: the call log paging test, the omni SMS and customer tests, the closed-call-records toast test, the Mine settings restore test, and the customer edit tests should all pass unchanged. That confirms the shared helper signs in the right seat against the store each test seeded, without resetting it.